Configuring the loading overlay with a list of images behaves badly when one image name in the list does not exist. Code 3 ("Not Exist Files") comes back, but if an earlier name resolved, the whole list, bad name included, has already been saved as the loading images. An invalid opacity also leaves its raw value around after code 2 is returned. When the current opacity is reported back, devices with a comma decimal separator return something like "0,5" instead of "0.5". Rejected input should change nothing, and the reported opacity should look the same on every locale.

In the image loop, each name in the comma-split `loadingImages` is resolved with `DrawableColorUtil.getDrawableResourceId`. Every name that resolves calls `MxpBaseProperties.setLoadingImages` with the full joined string. So with "a,b,missing", the list is stored after "a", before "missing" fails and the code 3 error returns. The error reaches the caller, but the bad list is already saved and will probably be used the next time the overlay shows. The fix is to check every name first and store the list once, after the loop ends without an early return. I prefer this to undoing the stored value on failure because nothing gets half-written. It also stops the same string being stored again for every image.

On each failure path I also plan to blank the local string: `loadingImages` on a missing file, `loadingOpacity` on an out-of-range value. The opacity check rejects values below 0 or above 1, so a value like "1.5" gets code 2. I haven't yet traced what reads these locals after the early return, so I still need to check that. Clearing them probably keeps any later use from seeing the rejected input.

The opacity report uses `DecimalFormat("#.#")` with the default locale, so the decimal separator follows the device. A caller parsing the value as a number then gets "0,5" on German or French devices. Passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` fixes the separator as a period. The one-decimal, half-even rounding does not change.

Tests should cover three cases:
- A list whose last name is missing returns code 3 and leaves the stored loading images unchanged.
- A list of only valid names is stored exactly as given.
- Opacity is reported as "0.5" even when the default locale is German.